View models each turn a caught Throwable into a user-facing error string through a different helper, such as `description()`, `ErrorMessages.fromThrowable`, `ErrorMapper.map` or `ErrorMessage.of`. This makes error text inconsistent and hard to maintain. Every screen should produce its error message through one shared conversion.

In CreateOrEditChannelViewModel the flow's `catch` sits after `onCompletion`, so the spinner clears first. It then emits `Resource.error(null, it.description())` using the `util.description` extension. Other view models do the same job with `ErrorMessages.fromThrowable`, `ErrorMapper.map`, `errorConverter`, `parseErrorMessage`, `ErrorMessage.from` and others. These probably don't all yield the same text for the same failure. I'm standardising on the `toErrorMessage()` extension in the `extensions` package and calling it on the throwable. The extension form reads naturally inside `catch`, and it matches the receiver style that `parseErrorMessage` already uses.

Here that means swapping the import and the call. The emission order and the null data stay as they are. The same swap goes into the other view models and into CreatePostErrorEmitter. I also need to check that no remaining callers depend on the old helpers before anything is deleted. A test should fail the repo flow and assert that the emitted error Resource carries the `toErrorMessage()` text and null data.